The home screen's header wires its five "see more" buttons (flash sale, hot products, rebate activities, new products, stores) by casting each view to ImageView first. If any of these views is not an ImageView in the header layout, the home screen crashes while it is being set up. The links should keep working whatever view type each one is.

Right now, after loadMendians(), the presenter looks up tv_kill_pro_more, tv_hot_pro_more, tv_rebate_act_more, tv_new_pro_more and tv_mendian_more in headerView. It casts each one to ImageView before attaching its listener, from KillProMoreClickListener through MendianMoreClickListener. The "tv_" prefix hints these may be TextViews, or may become TextViews. The layout still needs a look, but a mismatch would throw a ClassCastException during setup. None of this code uses anything specific to ImageView, because setOnClickListener is defined on View. So the cast adds risk and gives nothing back.

The fix is to drop the casts and call setOnClickListener directly on the View that findViewById returns. I could change the cast to TextView instead, but that would tie the code to the layout again and break the next time the layout changes. The listeners, their order, and the returned this all stay the same. A null from findViewById would still fail just as before, so the ids must exist in the header layout. A test should inflate the header, check that setup finishes without an exception, and check that tapping each "more" view triggers its listener.